Tests across many packages borrow the generic stub-server helpers for answering an endpoint, waiting for the router, and routing from this app from the course-detail test data class. Non-detail tests then depend on detail fixtures. These helpers should be reachable from the shared stub-server test rule instead.

Today BottomViewHelperTest builds its stub response by calling DetailData.answer for Live.EnterRoom. Many other tests, in common.http, education, main, members and shop-related packages, statically import answer or awaitRouter from com.draveno.detail.DetailData, or call DetailData.routeFromThisApp. These helpers have nothing to do with course details. They wrap a method's payload in the stub server's JSON shape and prepare ARouter. So they belong beside idleUntil on StubServerRule, which these tests, apart from NotLoginHelperTest, already use.

I will move answer, awaitRouter and routeFromThisApp onto StubServerRule and repoint every caller, including this test's Live.EnterRoom stub. Real detail fixtures such as DetailData.CONTENT stay in DetailData, so some files keep that import. The JSON each call produces should not change, so the existing tests should still pass as they are. I still need to check for leftover references to DetailData.answer and for imports of DetailData that are no longer used.